The new tool screens, such as reversing a video, need to show the picked video playing before the user edits it. Today only the video view screen knows how to set up playback, and each new screen would have to set it up again. The preview should behave the same everywhere.

VideoViewActivity already plays a video in its PlayerView. It builds a SimpleExoPlayer with a DefaultTrackSelector driven by AdaptiveTrackSelection and a DefaultBandwidthMeter. It prepares an ExtractorMediaSource over a DefaultDataSourceFactory with the "VEditor" user agent, then attaches the player and starts it. ReverseActivity needs exactly this preview from a file Uri, and other tool screens probably will too. Copying the setup into each screen would let them drift apart. So I am adding a package-level static play(activity, view, uri) on VideoViewActivity that does the setup and returns the player. The caller keeps that reference so it can release the player itself.

The helper ends by calling player.b(true), the same start call this screen makes. The name is unclear, and I am keeping it as-is. It does not handle a null view or uri. ReverseActivity passes findViewById(R.id.playerView) straight in, so its layout must have that id. A test should check that the returned player is attached to the view and is set to play.